When a JS caller shows an install-and-try ("play") ad, the app starts the ad library's incite page. That page has no screen and no behaviour, so a user cannot see the offer, install or open the app, or finish the task. The completion event reaches JS only when something sends the library's task broadcast by hand. The page should show the ad's app and offer to install or try it. Once the user has tried the installed app long enough and come back, the task should be committed, QTTCPCTaskComplete should reach JS with the ad's position and transaction ID, and the page should close.

Today `showAd` for a play ad resolves with the transaction ID and starts an Intent aimed at `com.elvenor.advlib.ui.front.InciteADActivity`. The test checks only that class name as a string. It then fakes completion by sending `com.elvenor.advlib.special_task` with an `adslotid` extra through `LocalBroadcastManager`. That proves the listener in `CPCManager` forwards a broadcast. It does not prove that a user can complete the task, because nothing on the page ever leads there.

I'll write `InciteADActivity` as a plain Activity. It reads the ad from the launch Intent: the data's last path segment is the ad's JSON in Base64. It parses that into an `AdsObject` and builds a small layout with the app name and a button labelled 安装试玩. If `APKUtils.checkApkExist` finds the package, the button starts the launch intent, when there is one, and starts a `PlayUtils` countdown of `PLAY_TIME`. Otherwise it opens the ad's click URL to download the app. When play finishes, `onPlayFinish` commits a `TaskResultHelper` result built from a `MultiSpecialTaskBean`. `onTaskFinish` toasts the message and finishes only when the code is 0, so a failed commit leaves the page open for another try. `onDestroy` tears the countdown down.

I'm reusing the library's own `PlayUtils` and `TaskResultHelper` rather than sending the special_task broadcast from the page myself. That way the real commit path, and whatever it broadcasts, is what JS ends up hearing. Since this is the real path, the commit probably sends other local broadcasts to the same receiver before the completion one. The receiver in `CPCManager` currently unregisters after the first broadcast of any kind, so it could drop the one that matters. I'll stop it unregistering there. I still need to check that this doesn't leave duplicate receivers when several tasks are registered one after another.

The ad's content from JS now has to carry what the page needs. The test passes a JSON string with `adslotId`, `packageName` and `appName` instead of the bare slot ID. How `showAd` turns that into the Base64 link still needs a look, to make sure the page receives it intact. `ADBrowser` gets an `onCreate` with a JavaScript-enabled WebView that loads the URL carried as the Intent's action, so the library's in-app page shows something too. The Session test driver needs a way to act as the user on whatever Activity is in front. It will keep the Activity controllers it has started and route `User.` commands away from the host.

Edge cases I'll keep in mind:
- The app is installed but has no launcher, so `getLaunchIntentForPackage` returns null. I still start the countdown.
- The user comes back before `PLAY_TIME` has passed.
- The page is destroyed mid-countdown.

How `PlayUtils` decides that time spent away counts is probably tied to the pause and resume cycle, so the test should go through a real pause, stop, restart and resume.

The test should install a fake `com.example.tryapp` with a MAIN/LAUNCHER filter and preload the ad with that content. It then checks that `showAd` resolves `tx-8`, builds the page from the started Intent, and finds exactly one view showing "Try". Tapping 安装试玩 must start the tried component. After pause and stop, it advances by `PLAY_TIME`, then restarts and resumes. After that, QTTCPCTaskComplete must reach JS with `adPosition` p8 and `transactionID` tx-8, and the page must be finishing.